Video playback, analytics and many Compose screens type their reactive state holders as ValueSetter, an unclear name that hides that these are Compose mutable states. The code should say directly that these fields and parameters are androidx.compose.runtime.MutableState, so readers and tools understand it.

VideoPlaybackCoroutine keeps two final fields, visibleFlag and playerViewRef, and its constructor takes them typed as ValueSetter. Other call sites already cast such values to MutableState or ParcelableSnapshotMutableState before calling getValue or setValue. So the ValueSetter name only adds an indirection and misstates what the objects are. I retype both fields and both constructor parameters to the fully qualified androidx.compose.runtime.MutableState. I leave the assignments and the rest of the class alone. I qualify the name in full rather than importing it, because at least one related file also refers to a bare MutableState, and I don't want to guess what that resolves to.

This only works if every producer and consumer moves together. PlayerEventHandler2, which this coroutine takes as analytics, also gets MutableState fields. So does VisibleRangeState; GestureUpdateFunction and the places that create these states move as well. The code that builds this coroutine still needs a look to confirm it passes MutableState. A compile of the whole module is the main test. A quick playback smoke test should then confirm that visibility and the player view still update.